In ConfirmSwitchDialogFragment, the security-code validation helper takes the current text length as a parameter named just "s". Readers easily mistake it for the text itself. It should get a descriptive name so the AMEX 4-digit versus 3-digit check reads clearly. Behaviour must not change.

Right now checkForm receives an int called s, which is the length of the entered security code. It compares s against a required length: 4 when accountType matches PaymentType.AMEX's value, otherwise 3. When s is below that, it sets an error on tilSecurityCodeDialog and disables btnSubmitDialog. The name s matches the usual TextWatcher convention, where s is a CharSequence. Here it is an int, and the Javadoc has to explain that "s is the current text length", which shows the name isn't carrying its meaning.

I'll rename the parameter to codeLength. I'll update the comparison and the Javadoc sentence to match, and keep the rest of the comment. I'm leaving the local length alone; renaming it too would be churn beyond the confusing name. Callers pass the argument by position, so they need no change. This is a pure rename, so existing validation behaviour should stay the same. No new test is needed, though any test covering the 3- and 4-digit boundaries should keep passing.